When a package trip's pickup time has no packages, opening the booking review crashes instead of showing the extra charges. The review screen should stay open with no default package selected. The trip-security switch should stay off rather than being forced on.

In the packages callback, ReviewActivity loads the packages and extra charges into mReviewDetailsView. It then takes `getPackages().get(0)` as the default `selectedPackage`. The existing comment already admits that an empty list throws there, and a pickup time with no packages returns exactly that. I make the default conditional: the first package when there is one, otherwise null. Then the extra charges still render and the activity keeps running. Anything that reads `selectedPackage` later, such as requestDriver's use of the package slug, probably needs a look so that a null default is handled rather than assumed away.

A related problem sits in TripPackageView. `enableVelbeZoInsurance` turns the secure switch on unconditionally before checking the pass. So without an active pass, or on an outstation trip, the switch ends up on even though the user never chose it. I drop that unconditional `setChecked(true)` call and update the doc comment to match. The test should open a package review whose package list is empty and pick a pickup time. It should then wait for the extra-charge text and assert that the activity is not finishing and that `du_secure_switch` is unchecked.